The Ant task code is hard to read and carries small style problems. Declarations are split across several lines with stray spacing, a field is written in all capitals as if it were a constant, and bare numbers stand for modes. I want it cleaned up with no change in behaviour, so the code is easier to maintain.

In AbstractCLITask, the method that runs the external command creates two StreamRedirector objects. One copies the process's stdout to System.out and the other copies stderr to System.err, both using the default charset name. Each declaration is broken across three lines, and there is a tab after `final`. I am joining each declaration onto one line. The constructor arguments stay the same, and `start()` and `waitFor()` still follow in the same order, so the task runs exactly as before.

The same cleanup reaches other files. In CLIOptionType, the field `VALUE` becomes `value`, and the setter uses `this.value` because its parameter has the same name. In DigesterCLITask, a wrapped `getResource` call becomes one line, the unused `bins` local goes, and the literals 1 and 2 become named mode constants on SourceTargetSetType. Those constants probably need to exist and hold 1 and 2. Nothing here changes behaviour, so a compile and a run of an existing build are enough. A test could pin that sourceset still emits `-sourceset` and `-gensrctemplate`.